The kingdoms data handler object no longer compiles. The calls that load statistics and flags pass an empty `HashMap()` into `asMap`, and Kotlin cannot infer its key and value types there. The build needs to succeed again with loading behaviour unchanged.

Both loaders call `asMap` with a fresh `HashMap()` and a lambda. The map passed in is not used for the result. Statistics go straight into the `Statistics` object, and flags go into a copy of `NamespacedFlags` that starts from the given flags. Because nothing pins the map's generic parameters, the compiler probably cannot infer them from `asMap`'s signature together with lambdas that delegate to `loadStat` and `loadFlag`. That makes the build fail.

The smallest fix is to give the type arguments explicitly: `HashMap<Namespace, Stat>` for statistics and `HashMap<Namespace, Boolean>` for flags. Those should match what `loadStat` and `loadFlag` expect, which I still need to confirm. I'm choosing this over restructuring around the unused map so that behaviour stays exactly as it is. The nation handler also needs its merged array spread into the vararg. A test should check that loading statistics and overriding flags still gives the same results.